In AppUtils.daysSince, the local variable names are misleading. The year is stored in something called yearDay, and the past timestamp's values are just suffixed with "2". This makes the day arithmetic hard to check. The variables should be named so it is clear which value is "now" and which is "then", with behaviour unchanged.

Right now daysSince reads YEAR and DAY_OF_YEAR from a Calendar set to the current time. It then resets the same Calendar to timeMillis and reads both fields again. When the years match it returns the day-of-year difference. Otherwise it falls back to elapsed milliseconds divided by 24 * 3600 * 1000L. The logic is fine, but the names are not. yearDay holds a year, nowDay2 holds the past day, and a reader has to trace every assignment to trust the comparison. I'll rename them to nowYear/nowDay and thenYear/thenDay. I'll keep the single reused Calendar and the expression structure as they are, since the aim is readability, not behaviour.

This is a pure rename, so nothing outside the method needs to change. The same numbered-name cleanup is going on in AdManager, BitmapLoader, BitmapSetter, ListEntry and StatsUploader. A test should pin down the current results: 0 for the current moment, a same-year date a few days back returning the day-of-year difference, and a timestamp from the previous year taking the milliseconds path.